The magazines section header in search results, like much of our UI code, calls Compose's text and padding functions directly through their library classes. Those library signatures are fragile and hard to swap out or stub. We want these calls to go through one shared entry point, with the header's text, style, spacing and test tag left exactly as they are.

Right now `MagazinesHeaderContent` renders the label with `TextKt.Text__4IGK_g`. It builds the modifier with `PaddingKt.padding_qDBjuR0`, using `DimensionsUtil.horizontalPadding(windowSizeClass)` on both sides and `Dimens3.headerTopPadding` and `Dimens3.headerBottomPadding` for top and bottom. It then tags the result as "SearchResult.MagazinesHeader". Every other composable that has not moved onto `ComposeJvm` does the same kind of direct binding to `TextKt`, `SizeKt`, `IconKt` and the colour-scheme getters. So any change to how we reach those functions would mean touching every remaining direct call site separately.

I'm moving these calls onto the shared `ComposeJvm` helper, the same one the other files use for `Text`, `Icon`, the size functions and `getOnSurface`. A thin forwarding layer keeps each call site's arguments the same: the 65532 default mask, `headerStyle`, and the nullable slots. That makes the swap mechanical and low-risk. Rewriting the header with named-argument Kotlin calls would be a much bigger change for no gain. The forwarders still need a check that they pass every parameter through in the same order. A UI test should find the header by its tag and confirm the text and padding match what they are today.